The shared Swing helper class UtilI exposes its dialog and window helpers under Spanish names such as mostrarCentrado, mostrarInfo, mostrarError, formatear, leer, llenarTabla, pedirDecimal, desplazarAlFinal and centrarEn. The rest of the client is moving toward English API names. That leaves every window calling a mix of vocabularies, and the helpers' purpose is hard to read for anyone who does not speak Spanish. The helpers should carry clear English names, and every caller across the client should use them consistently. The user-facing messages, which stay in Spanish, and each dialog's behaviour must not change.

This RMI connection configuration dialog calls a handful of UtilI helpers. After setting its state it calls mostrarCentrado(this) to display the dialog. The three help buttons (btnAyuda, btnAyudaProxy, btnAyudaMCP) use mostrarInfo to explain the fields. btnGuardarActionPerformed first calls formatear(this) so pending edits in the text fields are applied. It then validates the server name, the main port and the optional second port (each port must pass Validador.esInt with a range of 1024 to 65535), and it reports failures through mostrarError. Proxy problems are reported through mostrarInfo, with the proxy port checked against 1 to 65535. If writing the configuration file fails, mostrarError reports that the user may lack permissions.

Nothing here is functionally broken. The need is naming: the UtilI helpers are being renamed to English across the client. The mapping I am applying is mostrarCentrado to showWindow, mostrarInfo to showMessage, mostrarError to showError and formatear to commitEdits. Other callers use leer, llenarTabla, pedirDecimal, desplazarAlFinal and centrarEn, which become askText, fillTable, askDecimal, scrollToEnd and centerPanel. I chose commitEdits over a literal "format" because what the call seems to do before validation is flush edits from formatted fields into their values. A name that says that is clearer, though I should confirm it against the UtilI implementation.

One alternative is to keep the Spanish methods as deprecated wrappers that delegate to the new ones and migrate callers gradually. I prefer renaming everything at once. UtilI is an internal utility, so every caller lives in this project and the compiler will flag any missed call site. Leaving aliases in place would keep two vocabularies alive indefinitely, which is exactly the inconsistency this work is meant to remove. The other option, renaming only the helper and leaving callers broken, is not viable.

The edge cases are about preserving behaviour. Each renamed method must keep its exact signature and semantics. That includes the overloads: showError takes both a String and an Exception (other dialogs pass the exception), and showWindow accepts a Window, since OrdenCompraDialog casts to it. I keep the proxy validation messages on showMessage rather than turning them into errors. That matches the current informational style, and changing the dialog type would be a behaviour change beyond the rename. The Spanish message strings remain untouched. Comments that mention the old names also need updating, such as the note in OrdenCompraDialog about positioning by centrarEn, because stale references would mislead readers.

Beyond this file, the UtilI methods themselves have to be renamed, along with every other window that calls them: VObtEtiqConts, EmisionOrdenTrabajo, OrdenCompraDialog and the rest of the callers. I will search for each old name as a whole word so none is missed. Any reflective or string-based lookups of these method names, if there are any, also need a look.

Since this is a pure rename, the main check is that the project compiles and that no reference to the old names remains. A useful test exercises btnGuardar's validation paths. It should show that an empty server name, a port outside 1024–65535 and an invalid second port still stop the save and move focus to the right field. It should also show that a partially filled proxy still triggers the informational prompt. Running the dialog to confirm it still appears centred and that commitEdits still applies typed values before validation would complete the coverage.